When the support screen's view is torn down, background requests it started (such as loading report titles) keep running and may try to touch the old view or binding. Work tied to a view should stop when that view goes away. The fragment must still be able to start new requests when it shows a fresh view.

Right now the fragment launches coroutines like ReportTitlesCoroutine on this.scope, which is probably backed by supervisorJob. Nothing stops them when the view is destroyed. A request that finishes after onDestroyView can then reach for a binding that no longer exists. The comment on the binding getter says it does not return normally before onCreateView has stored the binding, and an unset or cleared binding probably behaves the same way. The fix is to stop that work when the view ends.

Cancelling the scope or supervisorJob itself would be wrong. A cancelled Job cannot start new children, so the next onCreateView would launch into a dead scope. Instead I cancel the job's children with JobKt.cancelChildren and no cause, which leaves the parent active. I do this before calling super.onDestroyView. I should still check whether the scope is also cancelled in onDestroy.

A test should check two things. After the view is destroyed, the pending report-title request is cancelled and never touches the binding. After the view is recreated, a new request runs to completion.